Throughout the editor UI, visibility is set with bare integers: 8 means gone and 0 means visible. Readers have to remember this mapping, and some call sites even carry comments explaining it. In LoadStateCallback, the load-success and error paths for both holder types use these raw numbers. The code should say plainly which visibility state it asks for, so the intent is obvious at a glance and mistakes are harder to make. Behaviour must stay exactly the same.

LoadStateCallback switches on its type field. Type 0 casts the target to ResultGridHolder, and every other type casts it to LoadingItemHolder. On both success and error, each branch calls spinner.setVisibility(8) and imageView.setVisibility(0). The default branch's error path also sets the image to R.drawable.bg_item_delete. Nothing is broken. The raw literals are just opaque, and the file needs a comment only to explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern repeats in BeforeAfterView, TypewriterView, TypingRunnable, ViewVisibilityRunnable, TaskRunnable and the Kotlin adapters, so I'm doing this as one consistent sweep rather than fixing a single file.

The fix is to reference the framework constants View.GONE and View.VISIBLE directly. That means adding an import of android.view.View where a file doesn't already have one, which this file needs. I considered defining local constants or a small helper such as setShown(boolean). I rejected both: the framework names are already the shared vocabulary, and a helper would add indirection for a two-line pattern. The existing comment about 8 and 0 becomes redundant. I may keep it or trim it, as was done in ViewVisibilityRunnable.

The constants hold the same values, so there are no edge cases. The branch structure and the bg_item_delete fallback stay as they are. Files without an android.view.View import need one added, or the Kotlin and Java code won't compile. I'll check each touched file for that. Testing should simply confirm that the spinner ends GONE and the image ends VISIBLE on both callbacks for both holder types.